The map drawing helpers in AmapDrawInMap, which add a marker, polyline, circle or polygon, each store the result in a local variable first and then copy it onto the returned handle. These one-use temporaries add noise and draw lint warnings. The wanted outcome is tidier drawing code that behaves exactly as before. As part of the same cleanup, similar redundant locals and unused code elsewhere in the project should go too.

Right now each drawing method builds its options and then does something like `val aMaker = mapReadView?.aMap?.addMarker(aMarkerOption)`, followed by `MSMarker.amaker = aMaker`. The polyline, circle and polygon methods follow the same pattern with `polyline1`, `circle1` and `polygon1`. None of these locals is read anywhere else, so I can assign the safe-call result straight to `amaker`, `aPolyline`, `aCircle` and `aPolygon`. I am keeping the safe-call chain as it is, because the existing comment says a null `mapReadView` or `aMap` means nothing is drawn and null is stored. Assigning directly keeps that case intact: the field still gets null. Each method still returns the same handle object.

I am not moving the `add*` calls into a shared helper. Each one takes a different options type and sets a different field, so a helper would cost more than it saves. This is a pure refactor, so no new test is needed. Existing behaviour to keep is that each field holds the object the map returns, and holds null when the map view is absent. The sibling cleanups in other files, such as the unused `Poi` list, the temporary `angle` and the fully qualified `SDKInitializer` names, follow the same spirit. The import for the last one probably still needs a check.